The shared server-test base class can only collect the texts of TextViews under a view. The start tests and the launcher walkthrough also need to find other kinds of views, such as the wallpaper grid and the tab strip, and to check which wallpapers the grid holds. Today each test has to look these up by ID or cast things itself. Tests should be able to find views by type and read the grid's wallpapers in one step.

Right now `texts(View)` walks the view tree by hand. It adds the text of every TextView and recurses into ViewGroup children in layout order. The walk is tied to TextView, so a test that wants the first RecyclerView or the SmartTabLayout under the decor view has no helper. The start test currently finds the grid through `R.id.recyclerview` and guards against null, and that lookup probably depends on which pager page is attached. I'll pull the walk out into a generic `views(View, Class<T>)`. It uses `type.isInstance` and `type.cast`, so subclasses match too, such as EditText or Button for TextView. The view itself counts if it matches, and the order stays depth-first layout order. `texts` then becomes a map over `views(view, TextView.class)`, which keeps its output the same as before.

For the grid contents, I'll add `shown(RecyclerView)`. It casts the adapter to WallpaperThumbAdapter and returns `getmList()`. The odd getter name is the adapter's own. This throws if a grid has another adapter type, or none, which is acceptable in tests. The imports for RecyclerView, the adapter and Wallpaper are added to the base class. A test should pin down that the first RecyclerView on the main screen fills to the expected count, and that `shown(...)` gives the expected first item id.